The parameter of `createRewinder` in `TypedRewinderFactory` is named `obj`, which says nothing about its role. Readers have to work out from the casts that it is the data being wrapped. A clearer name should make the method readable without changing how it behaves.

`createRewinder` switches on `this.kind`. For kind 0 it casts the argument to `ByteBuffer` and stores that buffer itself, not a duplicate, in a new `ByteBufferRewinder`. For kind 1 it wraps the argument in a `PassthroughRewinder`. Otherwise it casts the argument to `ParcelFileDescriptor` and builds a `ParcelFileDescriptorRewinder`. The argument is always the payload that gets wrapped, so I'm renaming it to `data` and using the new name at each of the three uses. I considered introducing typed helpers per kind, but that is restructuring, and this work is only about naming.

The rename is local to the method. Java callers pass arguments by position, so nothing outside needs to change. The `RewinderProvider` interface may name the parameter differently, which probably deserves a look for consistency, but it does not affect compilation. The same tidy-up is happening in sibling classes, such as `invokeSuspend(result)` and `onCheckedChanged(..., isChecked)`. No new test is needed. Existing tests covering each `kind` branch should still pass unchanged.